The floating widget layout has a static check named `isVisibleToUser` that only tests whether the instance exists and has its visibility set to VISIBLE. That name overstates what it knows, since it cannot tell whether the user actually sees the widget. Rename it so the name matches what it checks, and update all callers.

The static method `isVisibleToUser` on `WidgetFloatingLayout` returns true only when `instance` is non-null and its `getVisibility()` is `View.VISIBLE`. It knows nothing about occlusion, window focus or whether the screen is on. It only tells whether the layout is currently in its shown state, as opposed to hidden. The show path uses it that way: when `isShowing()` is true but the check fails, it calls `reveal()`. `isRevealed` pairs naturally with `reveal()` and says exactly that. I'm renaming rather than making the check smarter, because callers only need this state. Real on-screen visibility would be costly and probably unreliable for an overlay window.

The logic itself stays the same. Every caller of the old name in other files needs updating, so I'll search the project and probably find some in the hiding or toggling code. Since the method is public and static, any external reference breaks at compile time, and that is how missed callers will surface. A test should confirm it returns false with no instance, false when the instance is hidden, and true after `reveal()`.